In GrammarListFragment, the pinyin RecyclerView setup builds a FlexboxLayoutManager, stores it in a local variable used only once, and then assigns it to the view. This is a small cleanup: assign the configured manager directly so setup reads as one step. Behaviour must not change.

Right now the pinyin row setup creates a FlexboxLayoutManager and configures it in an apply block: wrap mode, plus the RTL branch that reverses the row and the default branch with FLEX_START justification. It holds the result in flexboxManager, and the next statement assigns that to rv.layoutManager. The local name adds nothing because the manager is referenced nowhere else. I'll assign the apply result straight to rv.layoutManager and drop the temporary. The shadow, scene-prepare, choice and homework fragments get the same single-use-local cleanup so the style stays consistent.

Ordering is the main thing to keep. The manager is still fully configured inside apply before the assignment happens. The recycled pool and the null itemAnimator are set beforehand, and the adapter is attached afterward, all as before. There are no new edge cases. A test only needs to confirm that the row still wraps and still mirrors correctly in RTL.